Two store tests repeat the same five-step sequence to set a ring as the ringtone. One is the test where a free ring is set and a locked one costs a coin, and the other is a later test in the same class. The sequence taps the row's set button, idles the main looper, confirms in the dialog, waits for the default ringtone URI, and asserts it is present. Keeping two copies in sync is error-prone if the ringtone flow or its view ids change. I want that step expressed once and reused, with each test's behaviour and assertions left as they are.

The ringtone step appears twice in StoreTest. It appears at the end of aFreeRingIsSetAsRingtoneAndALockedOneTakesACoin and again in the next test after the grid adapter has two items and layOut(main) has run. Both copies find the child at the free row index and click R.id.a5a. They then idle the main Looper through shadowOf, click R.id.c7 on ShadowDialog.getLatestDialog(), and await a non-null RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE on main. Finally they assert the URI is not null. The only inputs that differ are the activity, the grid and the row index. Everything else is identical, so the duplication is just copy-paste.

I'll pull this into a private static helper in the test class. It takes NavigationDrawerMain, the GridView and the row int, and declares InterruptedException, which the await calls probably throw. I'll name it so the call reads as what the test checks: it sets the ringtone from the given row. A JUnit rule or a shared @Before would not fit, because the step runs at the end of each test after test-specific setup such as unlocking or picking the free row by the "#false" suffix. A plain helper keeps that setup in the tests and only shares the tail. The await and the assertNotNull both stay inside the helper, so each caller still fails on the same condition as before.

The row index still comes from each test's own logic. The helper does no lookup of its own, so edge cases like the free row being 0 or 1 keep working unchanged. Nothing outside this class needs to change. Afterwards both tests should pass exactly as before. They should still set a non-null default ringtone, and the first should still record the locked key as unlocked.